Gifts won through activities, such as a guessing game, arrive without any price, unlike insurance gifts. The "my gifts" list has to show these rows with their title and leave the price area blank. It must not crash and must not print a stray value such as "null" or "0". No test covers this case today, so a change to the gift bean or the list adapter could break it without anyone noticing. We need a regression check that pins down this behaviour.

The existing MineGiftTest cases drive the whole gift screen through MineFlow: paging, copying codes and sharing. Every one of them uses gifts that look like insurance gifts. None feeds in an activity gift. Such a gift carries GiftID, ActivityID, GiftTitle and ExchangeCode and has no price field at all. How CMYMyGift parses a missing price, and how GiftAdapter then fills gift_insurance_price, is left unchecked. That is exactly where a null or a default number could leak onto the screen.

Rather than spin up CMYMineGiftActivity and stage a server reply through MineFlow, I want a narrow test. It builds a CMYMyGift directly from a JsonObject with only those four fields, wraps it in a GiftAdapter over a singleton list with the Robolectric application context, and asks for getView(0, null, null). The third constructor argument goes in as null. I still need to check that the adapter tolerates that when it renders a row, since it is probably a listener or callback. The row is tested in isolation, so no network or paging state gets involved, and a failure points straight at the bean or the adapter.

The assertions should pin two things. First, the title text "竞猜礼品" appears somewhere in the row; MineFlow.withText finds it and the test checks the result with assertNotNull. Second, the TextView gift_insurance_price holds exactly the empty string. I compare with "" rather than just "not null", because "null" or "0" would be the likely regressions. This needs imports for TextView, JsonObject, GiftAdapter, CMYMyGift, RuntimeEnvironment, Collections and assertNotNull. No production code should need to change for this.